The job tests each reach rows below the fold in their own way: window-location arithmetic, a hand-computed scrollTo, or a helper borrowed from another test class. A target can end up under a bottom bar. All tests should scroll as a user would, through one shared driver step.

In the lover-apply test I read the window locations of ivLoverHead and scrollView. Then I call scrollBy by the gap between them, less a third of the scroll view's height. This only works because this screen's layout happens to fit. The profile room test does the same kind of sum with getTop, the settings test calls its own scrollTo, and the about and country-live tests borrow SettingsJobTest.scrollTo. That helper calls requestRectangleOnScreen on the view's own bounds, which can leave the view hugging the screen edge, possibly under a bottom bar.

I'll add one scrollTo to AppDriver instead and call it from every test. It asks for a rectangle at least half the root view's height tall, so the view lands in the upper half, and then it idles. Each caller, including this one, becomes a single line, and the package-private copy in SettingsJobTest goes away. What the test should pin down: after scrolling, the tap on ivLoverHead passes the finger check and opens LoverApplyActivity.